When posting an activity log entry fails before any request goes out, for example because the item doesn't serialize to a JSON object, the caller's listener is never told. The caller waits forever. It should get a failure callback so it can react.

Right now the post method serializes the item with JsonMapper's Gson and casts the result to JsonObject. It then hands that to RequestSender.sendJsonRequest with this handler as the callback. A broad catch covers a failed cast, serialization or send, but all it does is print the stack trace. The listener never hears about the failure, and the comment even says so. The pending entry registered under requestId probably stays in PendingRequestRegistry, because the normal response path never runs to remove it.

In the catch I'll remove the pending request for requestId. If an entry was actually there and a listener exists, I'll call onLogPostFailed with -1 and a null body. The -1 means no HTTP response was received. Checking the removePending result guards against reporting twice if the send already finished and cleared the entry. The comment also needs updating.

A test should force a non-object serialization and assert that onLogPostFailed(-1, null) fires exactly once. It should also check that a null listener causes no crash.